The task screen's state observer calls refresh, toast and adapter methods through unclear one-letter names (k, f, p). That makes its behaviour hard to read and maintain. It should use the libraries' readable APIs while keeping exactly the same behaviour for every state.

In a non-loading state, TaskStateObserver currently dismisses the loading indicator and calls k() on the SmartRefreshLayout, which presumably ends the refresh animation. It also updates the task count on the bottom tab when the host is MainActivity. An error shows a toast through ToastUtils.f, and non-empty sections go to the adapter through p. I want these calls to become finishRefresh(), ToastUtils.showShort and adapter.setList, matching what TaskFragment and TaskActionObserver now use.

The semantics must not drift. An error must not return early, so sections that arrive in the same state are still applied. Null or empty sections must leave the adapter's current list alone. The refresh layout must be finished for error states too. The observer reads fragment.adapter, so it relies on adapter no longer being private in TaskFragment. Tests should check three things: an error state that also carries sections both toasts and sets the list; empty sections keep the old list; any non-loading state finishes the refresh.